The value classes check constructor arguments and compare fields through an unclear helper, `k_2`, whose `f` and `a` methods say nothing about what they do. They should use the standard Kotlin null-check and equality calls instead, so the null and equality behaviour is clear to readers. That behaviour must stay exactly the same.

Today the `SearchParameter` constructor calls `k_2.f` with a name string first and the value second, for `word` and for the list stored as `source`. `equals` then compares both fields with `k_2.a`. The class comment relies on that constructor check: `equals` and `hashCode` never dereference null. Many sibling classes use the same two calls. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say plainly what happens, so I am moving every one of these classes to them rather than wrapping `k_2` or renaming it.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `k_2.f`, so each call must be flipped. I keep the existing name strings, such as "source" for `list`, so failure messages still name the same parameter. `areEqual` keeps the same two-argument order and is probably equally null-tolerant. The `MenuOption` comment still mentions `k_2.f` and needs a look. Tests should check that a null `word` or a null list is rejected with the right parameter name. They should also check that `equals` still depends on both fields.